The current-weather panel shows wind gust and today's precipitation in the wrong units. The gust figure is an mph value labelled "公里/小时", and today's precipitation is an inches value labelled "毫米". Both should show metric readings that match their labels, so the numbers users see are correct, wherever the weather screens show them.

In updateCurrentWeather, Wind_gust_kph gets getWind_gust_mph() with a "公里/小时" suffix, and Precip_3hr_in gets getPrecip_today_in() with a "毫米" suffix. The units are mixed up. The neighbouring fields already read metric values, for example getWind_kph() and getPrecip_1hr_metric(). So the cause is simply that the wrong feed keys are read: wind_gust_mph and precip_today_in. I could convert in the view, multiplying by about 1.609 or 25.4, but the feed carries wind_gust_kph and precip_today_metric directly. Reading those matches how the other fields already work and avoids rounding drift.

In zWunWeather I will rename the accessors to getWind_gust_kph and getPrecip_today_metric instead of adding new ones beside them. That way no caller can keep using the imperial values. The same copied block in root and the precipText line in WeatherForecastWidget have to change too, or the build breaks. The WeatherTest assertions should pin the metric strings from the fixture, "32.2" and "12.7", so that a return to imperial keys fails.